Call sites across the app still read and write preferences through Java-style getter and setter calls, such as setRatingSessionType(...) and getJwt(). Switch them to Kotlin property syntax so usage is consistent and idiomatic. Stored values and the timing of each write must stay exactly the same.

In the rating bottom sheet, the fragment records the rating session state twice. It writes ASKED_FOR_THIS_SESSION in setUp, before the layout is built. That early write exists so that dismissing the sheet without answering still counts for the session. It writes RATED in the positive-rating branch, before navigateToStore and dismiss. Both writes go through setRatingSessionType. Other call sites follow the same pattern, for example getJwt, getSelectedProfile, setFcmToken and getAnimation. Elsewhere, mViewEmailOrPhone.getIsValid becomes isValid and configEntity's getCaptchaEnabled becomes captchaEnabled. Kotlin lets these be written as property access, and the explicit calls look out of place in Kotlin code.

I replace each call with property syntax, so ratingSessionType is assigned directly. I keep every write where it is, since the ordering matters. The sheet must be marked as asked before any interaction, and RATED must be stored before the app leaves for the store. The explanatory comments stay. This is only a source-level change, so no behaviour should move. The callers in the other activities, fragments and view holders need the same edit. I still need to confirm that each accessor on the repository, and on the other types involved, resolves under its property name. A test should check that opening the sheet stores ASKED_FOR_THIS_SESSION, and that a positive rating stores RATED before navigating.